Several chamber-tester tests repeat the same setup and teardown word for word: create a fresh net and fixture, start units 0079 (net + 7) and 0080 (net + 8) with their fixed serial numbers, run the test body, then stop both units whatever happens. The copies make each test harder to read and easy to get wrong, for example by forgetting to stop a unit. I want that setup in one place that the batch, batch-rules and COM-find tests can all share. Test behaviour and assertions must stay the same.

Right now startRunsTheScriptOnBothUnitsAndGradesThem builds its own net with net(), opens a Q8FixtureSupport in try-with-resources, creates both DigitizerStandin units through unit() with fixed ESN, S/N and LBB values, and stops them in a finally block. The COM-find test and the batch-rules tests repeat the same nesting around their own bodies. The only real difference between the tests is the body, so I want a small static helper in this class, withUnits, that owns the fixture and both units and takes the body as a lambda.

The body needs the fixture, the net prefix and both units, and it throws checked exceptions such as those from bench, waitFor and file reads. A Runnable or Consumer cannot carry those, so I am adding a one-method interface, TwoUnits, whose run takes those four arguments and declares throws Exception. withUnits stops a and b in a finally block, inside the fixture's try, so the units stop before the fixture closes, which is the same order as today. Tests that set up the units before the run still work: the batch test sets b.sdCardFitted = false at the start of the lambda, before bench is called. Tests that hand only unit a to bench still get b created and stopped too. I think that is harmless, but I will check the abort test once it moves over.

One thing does not fit the helper. The batch test creates chamber.state in the working directory, not in the fixture directory, and deletes it in its finally. So that test keeps an outer try/finally around the withUnits call just for chamber.delete(). After the move, every test must still pass with its assertions unchanged, and no unit may be left running after a failure.